When deciding whether to skip an environment ("E") or pool ("G") social message channel, the code checks flag 0 through a bare numeric index. This hides which setting is meant, the RSS publishing permission, and makes the check fragile if flag positions change. The check should refer to that setting by its meaning.

Right now, for a channel whose object type is "E", SocialService looks up the EnvironmentVo and skips the channel when the environment exists and `getFlagValue(0)` is false. It does the same for type "G" with PoolVo. The literal 0 is supposed to mean "publish to RSS", but nothing in this code says so. A reader can't tell which flag governs publication, and if the flag layout in either value object changes, this check silently tests the wrong bit.

I'll use a named constant on each value class, `EnvironmentVo.FLAG_PUBLISH_RSS` and `PoolVo.FLAG_PUBLISH_RSS`. I won't share one generic constant, because the two classes own their flag layouts separately and could diverge. The constants probably need to be added to those classes, and I need to check that each one equals 0 so behaviour stays identical. The null checks and the `continue` on a false flag stay as they are. A test should show that an environment or pool with the publish flag off is skipped, one with it on is processed, and a missing object isn't skipped.